The metal detector's button handling and the saved-variable syncing have drifted from the plain style the rest of the generated mod code uses. Button dispatch wraps each single call in braces, and the map variables travel over the network through a separate wrapper message class. I want both simplified so the networking code is compact and consistent. Behaviour must stay the same: each button still selects its metal, and the selected metal still syncs to clients.

Right now handleButtonAction in MetalDetectorUIButtonMessage checks buttonID from 0 to 13 in separate if statements. Each one calls the matching *SelectProcedure.execute(world), from iron through sodium, and each body is a braced block holding one statement. In MoreMetalsModVariables, syncing goes through a SavedDataSyncMessage class. It wraps a MapVariables, writes it as a CompoundTag, reads it back through MapVariables.load, and on receipt assigns MapVariables.clientSide on the work queue. MapVariables.load also hands off to a separate read method that only pulls the "metal" string. That wrapper adds a class, an extra indirection and imports such as Supplier and FriendlyByteBuf.

For the button method I'll drop the braces. Every if stays a separate check with the same ID-to-procedure mapping, so nothing changes at runtime. I won't switch to a switch or else-if chain, since keeping the same structure keeps the change easy to check. For variables, I'll register MapVariables itself as the message type, using inline lambdas for encode, decode and handle. load will set metal directly, and syncData will send `this`. The edge case is that the handler must still enqueue the assignment to clientSide and mark the packet handled. A test should press each button ID and confirm that the right metal becomes the selected one on the client after the sync.